On the main menu's home tab, the "Browse by format" row shows pills such as "Podcasts", but tapping one does not take the user to that format's home page. The home tab is a single mixed page with no per-format pages to move to. Tapping a format pill should bring up that format's own home page, filled from the server, in place of the mixed page. This lets users jump straight to, say, podcasts from the home screen.

Right now the HOME entry in GlobalNav.Tab loads HomeFragment. HomeFragmentPager is only an interface declaring selectContentType(name). The pill click probably routes through that interface, but the home tab's fragment has no per-format pages to select, so nothing visible happens; that path still needs a look. I'll turn HomeFragmentPager into the home tab's fragment itself and point HOME at it. It is a ViewPager whose page 0 is the mixed home page, followed by one page per content type. It joins the activity's tab strip the same way LibraryPagerFragment does. I prefer this to opening a separate screen because the format pages then sit beside the mixed page with visible tabs. The content types come from the cached modules of the mixed page's controller, read when the view is made and again in selectContentType. That re-read matters because the pill is in the mixed page's "content_types" row, so the list may not be loaded when the pager is built. "mixed", or a name with no page, yields indexOfFirst of -1, plus one, which lands on the mixed page.

Sharing the strip has a trap. The next tab's pager makes its view before the old one is destroyed, so the old onDestroyView would detach and hide the new tabs. I'll tag the strip with its owning pager and only clear it when the tag is still this view, and I'll apply the same guard in LibraryPagerFragment. The test should click "Podcasts" and wait for "Measuring Moss". Robolectric doesn't draw, so it has to settle the UI and call computeScroll by hand to finish the scroll. It should then check that "River Towns" is no longer found.